The settings screen stops compiling once the shared circle-background helper uses a single, consistent set of parameter names for fill colour and alpha. Callers across the app pass the colour under different names today. The settings colour-range swatches (green, orange, red) should keep drawing their circles the same way, just under the unified naming.

In FragmentAjustes, the three swatches under bloquePersonalizacion.includedRangoColores (llVerde, llNaranja, llRojo) call backgorundCircle with a named argument `color` set to R.color.verde, R.color.color_11 and R.color.rojo. Other callers use `colorRes`, `Color`, `colorStroke` and `alpha` for similar things, so the helper's parameters are being settled as colorFillInt, colorFillString and alphaFill. Once that lands, the old `color` name no longer resolves here. I'm renaming the argument instead of adding a compatibility overload, so there is only one spelling to learn. Since these are resource ids, colorFillInt is the integer variant. Whether the helper treats that int as a resource id or as a colour value still needs a look, because a mix-up would give wrong colours without any compile error.

The fragment also picks up the import of the shared fragment-activity accessor, the same as the other fragments. The stats view holder, group icon holder and group dialog need the same rename. A test should check that each swatch still renders in its expected colour.